The info message bottom sheet reports its result wrongly. Whether the caller gets OK or CANCELED today depends on the fragment's own id, not on what the user did. So a confirm tap and a dismissal can look the same. Tapping the confirm button should report OK, and every other way of closing the sheet should report CANCELED.

Right now `close()` sends `RESULT_CANCELED` when the fragment's `id` is 0 and `RESULT_OK` otherwise. That `id` is the Fragment's own property, the container view id it was added with, and not a clicked view id. The doc comment on `close()` even says so. For a dialog fragment that id probably stays 0, so the receiver likely always sees CANCELED, even when the user taps `tvCta2`. Both the cancel listener and the confirm button go through the same `close()` with no way to tell them apart, which is the real cause.

The direct fix is to record intent where it happens. I'll keep a `confirmed` field that defaults to false, set it to true in the `tvCta2` click handler just before calling `close()`, and have `close()` pick OK or CANCELED from that field. The cancel listener and any other caller of `close()` still yield CANCELED. I could pass a parameter to `close()` instead, but `close()` is public and might have outside callers, so I'd rather keep its signature as it is. The bundle stays empty, and the doc comment needs rewording to match. A test should show that a `tvCta2` tap sends `RESULT_OK` and that cancelling sends `RESULT_CANCELED`.